Several fragments each define their own getLifecycleActivity() helper that only returns getActivity(). The duplicated wrapper adds nothing, hides the standard Fragment API behind an unclear name, and should go away so callers use the framework accessor directly, with behaviour unchanged.

Today BaseFragment, ImageFragment and SyrerioDialogFragment each declare a public getLifecycleActivity() that simply returns getActivity(), and subclasses and collaborators call it. GalleryAdapter does too, in two places: when it builds the shared-element transition bundle through ActivityOptions.makeSceneTransitionAnimation, and in startImagePagerActivity, where it fetches the FragmentActivity and null-checks it. Since the helpers are pure pass-throughs, the cleanest fix is to delete them and call getActivity() everywhere. I don't want to keep one shared helper in BaseFragment, because ImageFragment and the dialog don't extend it, and that would only keep the confusing name alive.

Once the helpers are gone, every caller has to switch, or the build breaks. That covers the adapter, the gallery, form, QR, RSS and page fragments, and the now-unused FragmentActivity imports. The adapter keeps its null check before starting the pager activity, since getActivity() can still return null when the fragment is detached. No behaviour changes, so the main check is that it compiles. A test could confirm that tapping a gallery item still launches the pager with the transition.